The menu row model in com.belrito.android.common.activity is named MenuItem2. That name says nothing about what the class is for, and the "2" suffix invites confusion with the platform's own MenuItem. Give the class a descriptive name tied to the call and action menus it backs. Update every adapter and fragment that builds or reads these rows so the code still compiles and menus behave exactly as before.

Today several fragments, including the contact-add menu, the audio-source popup, the overflow menu, the contact chooser and the in-call transfer path, build lists of MenuItem2 rows. They hand these to CallMenuAdapter or ActionListAdapter, which read getText and isEnabled. Nothing is functionally wrong. The problem is the name: it is unclear what "2" distinguishes, and every reader has to open the class to learn that it is the row type for these call/action menus. I am renaming it to CallMenuItem and keeping every constructor overload as it is: text only, text plus command, text with a command and a byte, and text with an int, a boolean and a view id. That makes this a pure rename with no behaviour change. A deprecated MenuItem2 subclass or alias would only keep the confusing name alive.

The knock-on work is mechanical. I will rename the class file itself and update imports, generic list types, the adapter fields and constructors, and the return types of getMenuItem and getListItem. I will also fix the Javadoc in ActionListAdapter that names the class. Any remaining references, such as listeners that cast adapter items or other fragments, probably need a project-wide search. The best check is a clean build plus a quick look that the menus still show the same rows and report the same commands on click.